When the config reply from the server is malformed, for example when an entry is missing a field, parsing stops partway. The entries read so far stay in the start screen's template list, but the list is never shown and no error is signalled. A malformed reply should behave like a failed request: no half-filled list, and the usual failure handling.

Today `ConfigResponseListener.onResponse` reads a few flags into `DispatchHolder`, then loops over the JSON array and appends an `AppEntry` to `StartActivity.templateList` for each item. Only after the loop does it make view 2131296694 visible and call `updateViewVisibility`. If any `getString` or `getJSONObject` throws, the catch just prints the stack trace. The entries already appended stay in the static list, the view is never revealed, and the user gets none of the feedback a network error would give. A later successful load could also find that leftover data still there.

I could use `optString` to skip bad entries, or build a local list and swap it in only on success. But the simplest consistent rule is to treat a parse failure as a request failure. So in the catch I clear `templateList` and pass a volley `ParseError` wrapping the exception to `ConfigErrorListener`. That keeps a single failure path. I should still check what `ConfigErrorListener.onErrorResponse` does with that error. The shayari listener's catch is changing as well, but it keeps the partial items and shows them, so each screen gets its own policy. A test should feed a reply where a middle entry lacks a field and check that the list ends up empty and the error path runs. A second test should check that a well-formed reply still fills the list and shows the view.